When a hidden element becomes visible, or new elements are inserted, in the filtered list model, the reported index in the interval-added event can be one too low. Listeners then place the row in the wrong spot. Added rows should be reported at their real visible position.

To turn a source index into a visible index, both code paths subtract hidden elements. They walk `hiddenRanges.headMap(idx)`, an inclusive start→end map, and take away `Math.min(e.getValue(), idx) - e.getKey() + 1` for each range. When a range starting before idx runs up to idx or past it, this counts idx itself as hidden. Take hidden {1→3} with index 2 turning visible: it subtracts 2 instead of 1 and reports apparent index 0 instead of 1. The fix is to clamp the end to idx-1, so only positions strictly before idx count. I apply the same clamp in the set/show path and in the `intervalAdded` path for `pEvt.getIndex0()`. Ranges that end before idx are unaffected, so the example in the comment still holds.

A test should build a view where an element inside a hidden run becomes visible, and check the view and the added event's index0. It should also insert elements after hidden runs and check the same two things.